Fetching a remote file by its file ID through the file proxy never reports back to the caller. The result object is filled in for the already-finished, failed, succeeded, progress and canceled cases, but the caller's callback is never told, so the UI never sees completion, failure or progress. Separately, when the business data contains reserved characters, the download URL built for the proxy is malformed. Callers should get every state update, and downloads should work whatever the business data holds.

In the fileId download path, each branch builds a FileTaskResult and sets its category to CATEGORY_REMOTE, along with the fileId and a status. The early-return branch sets STATE_SUCCESS. The task listener's callbacks set STATE_FAILED, STATE_SUCCESS with the local path from task.getFilePath(), STATE_RUNNING with task.getProgress(), and STATE_CANCELED. The failed, success and canceled callbacks also count down the latch. None of these branches hands the result to fileResultCallback, so the populated object is simply dropped. The fix is to call fileResultCallback.onResult(result) in each of those five places. In the terminal callbacks the call goes before countDownLatch.countDown(), so the caller has its result before anything waiting on the latch moves on. The early-return path needs its own call too, because it returns before any listener is set up.

The URL problem sits where the child task's URL is built. bizData goes into the query string raw, after "&biz_data=". Any '&', '=', '#', space or non-ASCII character in it breaks the query or gets cut off. I'll run bizData through Uri.encode. When bizData is blank it already falls back to "data", and encoding leaves that value unchanged. I'm not encoding bizCode or fileId here. They are probably plain identifiers, but that is worth checking.

Tests should check that the callback fires exactly once for each terminal state, fires on every progress update, and fires on the early return. The URL test should check that a bizData holding '&' and '=' comes out percent-encoded. I should also look at whether callers can handle being called from the download listener's thread.